When a user picks a second input file into a slot that already had one, or runs the warp step again with a different reference volume, the derived file names can be wrong. The intermediate, warp, combined-warp, output, header and MINC names are built from character buffers that keep characters from the previous, longer name. A shorter new name then ends with stray leftovers, so files are written to or read from the wrong paths. Each pick or click should build its names from its own input only, and repeated use should give the same names as a first use.

Today the arrays `ch_output_file_name`, `ch_fn_intermed`, `ch_name_warp1` and `ch_name_warp_comb` for a slot are filled by a loop that copies input characters up to `length()-4`, dropping ".img". Nothing clears them first. On a slot's first pick the tail is NUL, but if a longer path was picked before, the characters past the new stem are still the old ones. `append` copies the whole array, so the string built from `ch_fn_intermed[index]` carries that tail. The suffix test on its last three characters and everything downstream then work from a corrupted name. `Button_Warp2_Clicked` has the same problem twice: `ch_fn_header` and `ch_fn_minc` are rebuilt from `ch_ref_file_name` with no reset, so a second click with a shorter reference path leaves stale characters after the stem.

My fix is to give each buffer a fresh `new char[Max_Num_Char]` right before its copy loop, in each of these places. A new array starts all NUL, so every pick matches the first-pick case the existing comment describes, and I'll reword that comment to say so. I could zero the old arrays instead, but a fresh array of `Max_Num_Char` keeps the size and costs nothing here. I'm not changing the loop bounds, so how long a path may be is the same as before.

Other dialogs build names in the same way: the normalize, MINC conversion and histogram code. They need the same reset for their output, MINC, gz, histogram and image name buffers, and the other copy loops in the project still need a check. A test should pick a long path and then a shorter one into the same slot and check that every derived name is exactly the new stem plus its suffix. It should also click Warp2 twice with reference volumes of different lengths and check the header and MINC names.